The cart and product detail screens each keep their own local database helper, separate from the one the rest of the app uses. Items saved on one screen should show up on the others, with a single place to maintain local storage, so the product detail screen needs to use the shared store like the other screens.

Right now ProductDetailActivity declares its cartManager field as a CartDatabaseHelper and builds it in onCreate with new CartDatabaseHelper(this). CartActivity and BuySellPartsFragment do the same, and FreeListing uses a separate DatabaseHelper for its session data. The cart is therefore read and written through a helper that the rest of the app does not share. I am moving all of these to LoadDialDatabaseHelper, so ProductDetailActivity needs its import, its field type and its constructor call changed. The field name cartManager stays, so the rest of the activity only changes if a method name differs.

I am swapping the type rather than wrapping the old helper. A wrapper would still leave two stores behind one class. LoadDialDatabaseHelper has to offer every cart method these callers use, for example deleteCartItem in CartActivity and whatever add or check calls ProductDetailActivity makes, with the same signatures. That still needs a check. Whether CartDatabaseHelper has other users, and whether it can be removed, also needs a look. A test should add a product from the detail screen and then confirm it appears in CartActivity's list and can be deleted there.